The full-screen ad activity loads its promo icon and banner through image-loader calls whose classes and methods have cryptic names like `d_2`, `c_2.a_2`, single-letter builder steps and a stray boolean argument. Nobody can tell from reading it which placeholders, caching or callbacks are in effect, and the rest of the app is moving to the same readable form. I want this activity to use the image-loading library's documented public API. Behaviour must stay the same: the same placeholders, caching and colour depth, the icon and banner applied on success, and failures ignored quietly.

Today `FullScreenAdActivity` builds one options object through `com.d.a.b.c_2.a_2`. It is a chain of `a`, `b` and `c` calls taking drawables, then three booleans, then a `Bitmap.Config`, and it ends in `a()`. It then calls `d_2.a().a(url, options, listener, Boolean.valueOf(false))` twice, once for the icon URL and once for the banner URL. Each listener is an anonymous `com.d.a.b.f.c_2` with two overloads, both named `a`. The one taking a Bitmap applies the loaded image, and its comments say it uses different calls below and above API 16. The one taking a `com.d.a.b.a.b_2` does nothing. Both loads sit inside a catch for `OutOfMemoryError | Exception`, and that catch swallows everything.

The trouble is legibility, not behaviour. From the names alone I can only infer what each step means. The nearby comment says "loading and error placeholders, and full ARGB_8888 colour." The chain has the same shape as the Universal Image Loader `DisplayImageOptions.Builder`. The sibling adapters (`SuitAdapter`, `FrameAdapter`, `FrameGridAdapter`) are being moved to that API with the same mapping. Following that, the first three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, and the final `a()` becomes `build()`. I keep the same drawables as now: `img_loading_full` while loading, and `no_image_full` for both the empty-URI and failure cases.

For the loads I use `ImageLoader.getInstance().loadImage(url, options, listener)` with a `SimpleImageLoadingListener`. That base class lets me override only `onLoadingComplete` and `onLoadingFailed`, the two callbacks the current code implements. It also avoids writing empty start and cancel handlers. I considered keeping a four-argument call that still passes the trailing boolean. Its meaning is unclear, though, and it is always `false`. The public `loadImage` with three arguments is the documented entry point, and the adapters are dropping that argument in the same way. So I drop it too, and I want to check that nothing in the callback path depended on it. The failure handler keeps its empty body, now typed with `FailReason`. That matches today's quiet handling: the options' fail drawable and the outer catch are the only fallbacks.

Some edge cases need care. The empty-path checks on `getIconPath()` and `getBannerPath()` stay in front of each load, so an empty path never reaches the loader. The API-16 branch inside the completion callback is untouched, as is the OutOfMemoryError catch around each load. One assumption needs checking: `ImageLoader.getInstance()` only works once the loader has been configured, probably in the application class. That setup still needs a look, or the first ad will fail to load. I also have to confirm that nothing else in this file still imports the old `com.d.a.b` types.

This belongs with the broader move away from those names. The adapters are switching `e()` to `getAdapterPosition()` and `loadImageSync`, and the listener and model packages are moving to `listeners` and `data.model`. The old obscure classes can only go away once every caller, including files I am not touching here, has moved over. So I will search the project for remaining `com.d.a.b` references before removing anything.

A test should pin down the behaviour that must survive. With a non-empty icon and banner path, a successful load must end with the bitmap set on the right view. A failed load must leave the placeholder and throw nothing. An empty path must trigger no load at all. It would also help to assert that the options carry memory and disk caching, EXIF handling and ARGB_8888, so the renamed builder steps are known to map to the same settings as before.